The activities across the app look up every view with an explicit cast, such as (ImageView) or (EditText) on findViewById. The casts are redundant noise that lint flags. The edit-profile screen and the other screens should read cleanly without them. View lookups should keep binding to the same fields and behave exactly as they do now.

In initialize(), the edit-profile activity assigns the navigation icons (ic_home, ic_call, ic_rules, ic_box, ic_profile, ic_notimication, ic_back) and the form fields (et_name, et_surname, et_mail, et_password, et_mobile, et_adress). Each assignment has a manual cast in front of findViewById. findViewById on an activity is generic in its return type, so the cast adds nothing: the compiler infers the target from the field's declared type. The same pattern appears in the map, notification, manufacturing-stages and list activities, including the row-level lookups inside the adapter's getView, where the local Button and TextView variables are typed explicitly. I drop the casts everywhere rather than switch to view binding. View binding would be a much larger change touching layouts and build configuration, and this cleanup only needs to be mechanical and behaviour-neutral.

The one thing to watch is that inference only works when the assignment target has a concrete declared type. Fields and typed locals are fine. A lookup passed straight into a method call or used in an expression would need a type argument or would lose its type, so I will check that none of those exist. The field declarations probably keep their current types and are not edited here. Runtime behaviour is unchanged, because a mismatched view type still throws ClassCastException at the same point. The existing screens simply need to compile and launch as before.